Renaming an existing rabbit type does not check whether another type already uses that name, so two types can end up with the same name. Adding a new type already rejects a duplicate name with a message. Editing should do the same: refuse a name owned by a different type, but still allow saving a type under its own current name. A successful edit should refresh the type list and close the dialog. The list item being edited should not be changed in place before the save goes through.

In the save path of the add/edit dialog, the code runs on Dispatchers.IO. When `type` is non-null it sets `type.name = name`, inserts that same object back through `rabbitTypeDao().insert`, and writes it to Firebase under `type.id`. No name lookup happens on that path. Only the add branch calls `getRabbitTypeByName(name)` and shows the duplicate toast. So a rename can collide with another type. Also, the object being changed is probably the one the paged adapter holds, so the DiffUtil callback may not see a change.

I'll do the name lookup once, before branching, and keep the result as `sameName`. The edit goes through only when `sameName` is null or has the same id as `type`. That second case still lets a user save a type unchanged, or re-save it under its own name. If another type owns the name, control falls into the else branch. Its check now reads `if (sameName != null)`, so it shows the existing toast and clears the field. The add path behaves as before. For the write I build `type.copy(name = name)` rather than changing `type`, and I send that copy to both Room and Firebase. After the write, I switch to Main to post `Event.RELOAD_TYPE_DATA` and dismiss the dialog, the same way the add path reports back. The adapter's click interface now takes a non-null `View`, so this fragment's `onItemClick` override needs a look. I'm also adding a `newInstance()` alias to `create()` for callers that probably expect that name.

Tests should cover these cases: renaming to another type's name shows the duplicate toast and leaves both rows as they were; saving under the type's own name succeeds; a successful edit updates the row with the same id and dismisses the dialog; and the original `type` object keeps its old name.